The SDK's device model now lives in a different package, and its share-state field has a new name. This runnable still uses the old package path and field name. It needs to compile against the current SDK while still setting each device's sharing flag from the cloud manager.

Right now the runnable invalidates the fragment's cameraAdapter, then loops over fragment.devices. For each DeviceInfo it sets the share field to 1 when cloudManager.isSharing(info) is true and to 0 otherwise, and finally calls notifyDataSetChanged. It imports DeviceInfo from the old devicemgr model package and writes to shareState. The SDK has moved DeviceInfo to the device.model package and renamed that field to shareStatus, so this file no longer compiles. The fix is a straight rename of the import and the field. The logic, the 1/0 mapping and the order of the notify calls all stay as they are.

One thing needs a look. Other callers treat shareStatus as an object, with calls like isSharing(), isPublic and shareInfo, yet this code assigns an int to it. I still need to check that the new field's type accepts that assignment, or whether these devices use a different DeviceInfo. The same rename runs through the adapters and views: register/unregister, onEvent, isAssociated and canShare. A compile check plus a test that shareStatus follows isSharing would lock this in.